The BLE coroutine jobs currently use a project-local VoidResult singleton as their "no value" result. That value never matches Kotlin's Unit, which is what Kotlin callers and coroutine machinery expect from a lambda that returns nothing. The jobs should use Unit everywhere instead.

Each job in app.ble implements ComposableFunction2. Its invoke casts the arguments, calls create, runs invokeSuspend, and passes VoidResult.INSTANCE as the resumption value. Most jobs then return that same VoidResult. WriteCharacteristicJob is different: it returns whatever invokeSuspend produces, so its caller gets the Boolean. The bodies of the other jobs also end with VoidResult.INSTANCE. A Kotlin caller comparing against Unit, or code treating the result as kotlin.Unit, sees a foreign object. So I'm replacing VoidResult with kotlin.Unit across all the jobs rather than adding a conversion at call sites.

In WriteCharacteristicJob the only reference is the argument passed to invokeSuspend. I swap it and fix the imports. Its return of the body's result stays as it is. The sibling jobs need the same swap in invoke and in their returns. Comments that say "returns VoidResult" need updating too. I also still need to check whether anything else references app.core.VoidResult before it can go away. A test should check that invoke on a unit-returning job yields Unit.INSTANCE, and that WriteCharacteristicJob still hands back the body's Boolean.